In the coupon screen's category-loading callback, the parsed server response sits in a variable called `temp`, which says nothing about what it holds. Other screens use similarly vague names (`mBanner`, `builder`, `gIntent`). Readers should see at a glance that this is the response wrapper, without any change in behaviour.

When the response string is not empty, the callback parses it into a `TResultWrapper<CouponData>` named `temp`. It checks `getStatus() == 1`, then reads `getData().getCategory()` for null and size before assigning it to `couponDatas`. The name `temp` suggests a throwaway value, but this object carries the status and payload that decide the whole branch. I am renaming it to `wrapper` to match its type. The same name is going into the order-coupon fragment, where `mBanner` is wrong outright because it is not a banner, so both parsing sites will read the same way.

This is only a rename within one local scope. The `TypeReference`, the status comparison, the null and size checks and the `couponDatas` assignment stay exactly as they are. I need to catch every use of `temp` in that block so it still compiles, and I will check whether another `wrapper` is already in scope there. No test should change, since behaviour is untouched. Existing tests should still pass for status 1 with an empty category list, a null category list and a populated one.